Calling hideInputMethod is supposed to dismiss the soft keyboard, but when no keyboard is showing it can pop one up instead. Callers need a reliable way to hide the keyboard that does nothing when it is already hidden, and still leaves alone a keyboard the user opened explicitly.

Right now hideInputMethod calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The comment even admits that this toggles. If the keyboard is visible it gets hidden, but if it is not visible the call shows it. Callers who only want to hide it get the opposite result whenever the keyboard was already closed. The cause is the choice of API: a toggle depends on the current state, and this method does not check that state first.

I'll switch to hideSoftInputFromWindow, which only hides and never shows. It needs a window token. The activity's decor view is the most dependable source, because its token exists whether or not any child view has focus, though it is still null until the decor view is attached to a window. Keeping HIDE_NOT_ALWAYS preserves the current behaviour of not dismissing a keyboard that was shown with SHOW_FORCED, and I'll update the comment to match. A test should check two things: calling this with the keyboard hidden leaves it hidden, and calling it with the keyboard shown implicitly hides it.